The file selector component fails when no file is selected. Clearing the selection makes the code that rewrites the text field break instead of emptying the field. Typing a "file:" URI that is malformed in some ways throws an exception instead of falling back gracefully. Both should be handled quietly.

When the selected file changes, the listener that rewrites the text field detaches the document listener. It then formats selectedFile either as a URL (via toURI().toURL()) or in some other way. It never checks for null. So when the selection is cleared, calling toURI on a null selectedFile probably throws a NullPointerException. The simplest fix is a null check ahead of the urlFormat branch that sets the text to an empty string. This keeps the detach/reattach of the document listener around the write, so clearing also doesn't loop back into setSelectedFile.

When parsing a path that starts with "file:", new File(new URI(path)) can throw IllegalArgumentException as well as URISyntaxException. That happens for a URI that is opaque, has an authority or query, or doesn't match the file scheme. I'll catch both in one multi-catch so it falls through to the existing "try to create file" fallback rather than escaping.

Tests should cover two things. Setting a null selection should leave the field empty. Input like "file:foo" should produce a fallback result and not throw.